The phone-binding screen's Rx chains for sending a verification code and for logging in with phone and code use unreadable single-letter calls. These should read as the named RxJava operators (compose, subscribe) so the presenter is understandable and consistent with the other login presenters.

In BindTelPresenter, two chains use single-letter calls. Sending a code goes through submitCode, gated by CountdownTimer.tryStart. Logging in goes through loginByPassword with phone and code. Each chain calls `.a(...)` three times to apply request(...), Schedulers.applySchedulers() and observable(), then ends with `.b()` or `.d(result -> ...)`. From how they are used, `.a` acts as compose and the last call acts as subscribe, once with no arguments and once with a consumer. The names are unclear and hide what the chain does. The sibling presenters (LoginPresenter, CodeVerifyPresenter, UserDetailEditPresenter) are being moved to io.reactivex names in the same sweep, so this file should match.

I only rename the calls. I keep the order of transformers exactly as it is, because it differs between the two chains (observable() comes first in the login chain). Reordering could change when the loading indicator runs or which thread it runs on. The body of the login callback stays as it is, including the hasBalance check and the b_2 router call. I still need to confirm that the transformer types line up with compose. A useful test would check that sending a code still starts the countdown only once, and that a successful login with no balance still opens the same route.